The indexing in XorFileCodec.decodeBytes is cluttered with no-op "+ 0" offsets, and the length is computed as "(encodedData.length - 0) - 2". This makes a byte-level routine harder to read and review. Readers have to stop and check whether a non-zero offset was ever intended. The arithmetic should read plainly while behaviour stays exactly as it is: the same decoded output, the same null results, and the same trailer comparison.

decodeBytes computes the data length as the input length minus two. It returns null when that length is negative, when the key is null, or when the key does not have eight entries. It XORs each byte with key[byteIndex % 8] and accumulates a running XOR checksum. It then compares the two trailer bytes against key[0] and key[1] XORed with that checksum. Every index into encodedData and the length carry a "+ 0" or "- 0", probably left over from an offset that no longer exists. They add nothing and suggest the data might start somewhere other than index zero, which it does not.

I'm dropping the zero terms in place and not introducing an explicit offset variable. Nothing in this method needs one, and a named constant set to zero would keep the same false hint alive. Integer addition of zero is exact, so the bounds check, loop limit and trailer positions at dataLength and dataLength + 1 all stay identical. Inputs shorter than two bytes still give null. Existing tests, or a quick one, should confirm that a round-trip with a valid trailer returns the decoded bytes and that a corrupted trailer byte returns null.